The quality picker dialog is built by poking at unreadable internals: a builder class named `f_2.a_2`, fields like `params.m`, `q` and `s`, and a call to `m()`. Nobody can tell what the code does, and it breaks whenever the library internals shift. It should read as an ordinary cancelable list dialog using the public AppCompat dialog API. Behaviour should not change.

Today `QualitySelectionCallback` creates a builder of type `androidx.appcompat.app.f_2.a_2` with the themed context. It reaches into `builder.a`, an `AlertController.b_2`, and sets three fields. `m` is set to true, `q` to the label array, and `s` to the `DialogClickDispatcher`. Then it calls `builder.m()`. From the pattern, these are probably cancelable, items and the item click listener, and `m()` probably shows the dialog. I'll switch to `AlertDialog.Builder` with `setCancelable(true)`, `setItems(charSequenceArr, dialogClickDispatcher)` and `show()`. I'll keep the same context and `R.style.MyAlertDialogTheme`. I'll also replace the `AlertController` import with `AlertDialog`. I still need to confirm that `DialogClickDispatcher` implements `DialogInterface.OnClickListener`, because `setItems` requires it.

The same field-poking pattern is repeated in several sibling callbacks across the ui, ads and vallevo packages. They should all move together so none still depends on `AlertController`. The null-list toast branch stays as it is. A test should check three things. The dialog opens with the select-qualities title and one row per option label. Tapping row i dispatches with index i. Back dismisses the dialog.